Opening the report generator module currently only shows the error module saying the module does not exist. It should instead show the server's reports, read from tables/reports.txt, as a table under the report generator title, so users can actually browse them.

Right now ReportsModule extends ErrorModule and passes an ErrorModuleProperties built from the "ERROR_MODULE" text, so the module is only a placeholder. Alarms, shifts, user timetable, history, audit trail, history viewer and event summary are placeholders the same way. I want them all to share one base that reads a tab-separated server file into a JMultiColumnList. That is better than giving each module its own table code, and each subclass then only passes its file path. The base constructor throws IOException when the file can't be read, so the constructor here has to declare it, and the container probably falls back to the error module in that case.

ReportsModule has one extra need. The container gives it no title, so it sets its own with Language.getText(0, "MODULE_REPORT_GENERATOR"). That key still needs checking in the language resources. A test should check that a readable reports.txt fills the table and sets that title. It should also check that a missing file makes construction throw rather than show an empty module.